The posting helpers and the price fragment subscribe to feature-data and validation streams through an opaque `g_2` type imported from `j.d.j0`, and through single-letter `.a(...)` calls. This makes the code hard to read and maintain. They should use the standard RxJava consumer type and operator names.

In `AutosBookingPostingActivityHelper`, the `loadFeatureData("sell_instantly")` chain subscribes with an anonymous object implementing `g_2<AsyncResult<FeatureData>>`. Its `accept` handles `AsyncResult.Success`. The name `g_2` and its package `j.d.j0` are unclear and say nothing about what the type is. The chain already uses `subscribeOn` and `observeOn` on schedulers, and the object overrides `accept`, so it is plainly a consumer. I'll implement `io.reactivex.functions.Consumer` instead and change the import to match. The body of `accept`, including its nullable parameter, stays as it is.

The same pattern appears in `SelfInspectionPostingActivityHelper` and `RcUploadPostingActivityHelper`, and those get the same swap. In `PostingPriceFragment`, the error actions become `Consumer<Throwable>`, and the chained `.a(...)` calls become `doOnError` followed by `subscribe`. That needs a new `Consumer` import. Other uses of `j.d.j0` probably exist elsewhere and need a look. The behaviour should not change, so a test only needs to check that a success result still applies the feature data.